Several HTTP engine failures go unnoticed or corrupt data. If a server ignores the Range header and replies 200 with the whole file, the resumed download writes it after the bytes already on disk. An error reply such as 404 is saved into the target file as though it were content. A target path that cannot be opened, or a request that cannot be built (for example a null header value), never reaches the listener. A retried upload body goes to the old sink. Downloads should keep files intact, and every such failure should reach the listener with code 1000.

The download path in OkHttpEngine currently pays no attention to the status. Its own comment says every response takes the download path or reaches onSuccess. When a partial file exists, the request carries a Range header like "bytes=5000-", and the existing resume test already relies on this. The body is then written after a seek to startOffset, and max is the content length plus startOffset. That is right for a 206 reply. For a 200 reply that ignores the Range, it appends the whole file after the first 5000 bytes. For a 404 it writes the error text into the user's file.

The engine fix is to write from startOffset only when the reply is a 206 and from 0 otherwise, and to throw on a status that is not successful before the file is touched. I also want the RandomAccessFile opened inside the try. Today it is opened outside, so a FileNotFoundException, such as when the target is a directory, escapes without the listener hearing about it. The outer comment also admits that a throw while the request is built, for example from a null header value, leaves a handle with no call and a listener that is never notified. That path should report 1000 like a connection failure does.

ProgressRequestBody keeps its wrapped sink in a field and only creates it when that field is null. When OkHttp writes the body a second time, as on a retry, the write goes to the first sink and the new one gets nothing. Wrapping the given sink on every writeTo call fixes this.

This file is the test, so its job is to pin each of these behaviours down. I'm adding two routes to the local server. The first, /whole.bin, ignores Range and sends the full FILE with status 200. The second, /missing.bin, uses LocalServer.reply to answer 404. In the resume test I seed whole.bin with the first 5000 bytes and download it under code 10. I wait until the last progress report for code 10 reaches FILE.length, then check that the file on disk equals FILE exactly. For missing.bin I seed the same 5000 bytes and expect resposeResposeCode for code 11 with 1000, and the file must still hold only those 5000 bytes. A directory named "folder" used as the target under code 12 must also give 1000 and must not hang.

In the error test, a request to /user with a header map holding a null value, under code 13, must end in resposeResposeCode with 1000. I place it before the cancellation checks so codes don't collide. In the progress test I build a ProgressRequestBody around a small text body with a null listener. I write it once to a throwaway Buffer, then again to a second Buffer, and check that the second holds "hello". The null listener probably has to be tolerated by ProgressRequestBody, and that still needs a look.

There are a few edge cases. A 206 must still resume at startOffset, and the existing assertion that the file on disk equals FILE covers that. With a 200, max must be counted from 0, or max and the reported progress would go past the real length. The waits key on call codes, so the later requests cannot match callbacks from earlier ones. New imports are ProgressRequestBody, okhttp3 MediaType and RequestBody, and okio Buffer.